The puzzle editor's text tools (font, colour, stroke, alignment) have no Robolectric coverage. A new test for them lives in a separate `text` subpackage. It needs the same photo-fixture, waiting and gallery helpers the editor test already has, but it cannot reach them today.

PuzzleEditorActivityTest already has three static helpers. `await` polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper each round. `photos` writes solid-colour PNGs into the cache dir and wraps them as LocalMedia. `gallery` lists the CollagePlus folder under public Pictures. All three are package-private. TextToolsTest sits in the `puzzle.text` package, so its static imports of `await` and `photos` won't compile.

I could copy the helpers into the new test. That would duplicate polling logic that should behave the same everywhere. A shared utility class would mean more churn than this needs. Making the three methods public is the smallest fix. `gallery` isn't imported by the new test yet, but it is the same kind of fixture helper, so it gets the same visibility. The helper bodies stay exactly as they are, and existing callers in the same package are unaffected. The new test should then pin down that choosing font, colour, stroke and alignment actually changes the sticker. Its pixel-scanning helper, which finds the leftmost drawn column in the sticker's last text line, points to alignment being checked by rendered position.